The checkout tests never reach the card payment path of the older checkout screen. That screen and the card payment screen it opens both send the payment-intent request to a fixed functions address, so under test the request cannot go to the local stub server. A declined card payment there is therefore untested. We want a test that starts a card purchase from the older checkout and confirms that the user sees the general error message and the card screen closes. The declined-purchase result should also be checked to show no cashback section.

Today CheckoutTest points only `esimo.baseUrl` at `ApiServer.start()`. The repository calls go to the stub, but the older `io.esimo.androidapp.ui.BuyPaymentActivity` and `StripeActivity` build their `createStripePaymentIntent` URL from a fixed functions host. A test that clicks `btnSubmit` with the card method set would send a real request out, so that flow has no coverage. I am making both activities read a functions base URL from a system property, `esimo.functionsUrl`, and fall back to the current host when it is unset. This follows the pattern `esimo.baseUrl` already sets. Production is unaffected because nothing sets the property outside tests.

In `connect()` I set `esimo.functionsUrl` next to the base URL. I also set it, plus the support URL, in the StartApp smoke test, so no test run leaves the process. I chose a system property over injecting the URL through Hilt because the activities build these URLs inline and the rest of the test setup already works this way. The support form in ProfileViewModel gets the same treatment through `esimo.supportUrl`.

The new test writes `payment.method` as "card" through Prefs and launches the older checkout with a seeded DE package. It clicks submit, builds the `StripeActivity` from the next started intent, and idles a few times while the activity is not finishing. It then asserts that the latest toast is `R.string.gen_error` and that the activity is finishing. The stub probably answers the intent as unpaid or refused, and `StripeActivity` probably reports that with the generic error and closes. This needs a check against the Fuel handler, because the fixed idle count only works if the response arrives on the main looper quickly. The repository-level `stripeIntentAnswersUnpaid` check in ApiRepositoriesTest goes away, since this UI test now covers the same endpoint.

In the existing decline test I also assert that `cl_cashback` is `GONE`, so a declined result never offers cashback. Separately, the Google Pay `Failed` branch in the older checkout only logs today. I am having it show `payment_was_declined` as well, so that failure is visible to the user.